The AppRecommend model is not marked for Moshi's generated adapters, so the app-recommendation payload can't be reliably parsed with Moshi. Its conversion to PictorialAd also still uses the old parameter names (style, otherImgUrls, an unnamed positional list). I want AppRecommend to read correctly from JSON, with absent optional fields taking their defaults, and to convert cleanly to the current PictorialAd shape.

Right now AppRecommend carries an annotation called u_2 from w2, and it is unclear what that is. Moshi codegen only acts on JsonClass(generateAdapter = true), so I will use that annotation here, as I am doing on RequestHeader. toPictorialAd also targets the old PictorialAd constructor. It passes style and otherImgUrls by name and passes the empty list after permissions by position. PictorialAd now probably names those templateId, adImgUrls and templates, so the mapping needs updating.

I will pass every argument by name, including templates = emptyList(), so the call no longer depends on where that list sits in the parameter order. The mapping itself stays as it was: style becomes a string for templateId, a null adImgUrls becomes an empty list, and templates starts empty. The doc comment on the mapping should say this too.

The model test should decode JSON that leaves out the defaulted fields, such as style and fileSize. It should run the decode twice, because the second read uses Moshi's cached defaults constructor. It should also check that the package survives toPictorialAd.